The promo job tests each reach through the Promo helper to wait for and return the activity a screen opens. A new screens test, living in the same package, needs the same step. The "follow the opened screen" step should live in the shared Jobs helpers beside settle and next, so every job test uses one implementation and behaves the same way.

Right now PromotionJobTest calls Promo.follow() three times. It does so after ProActivity.start, after DaoUtil().toZoneListActivity, and after clicking the 连锁专区 row. Each call picks up the started activity, and the test then checks its goods, its zones, or that it is the PrefecturePermissionActivity. Settling, on the other hand, already goes through Jobs.settle(). The coupon, favourite, recommend and rules tests follow the same split. The new screens test imports follow from com.pelrodor.Jobs and also calls a form that takes a class. So this helper belongs in Jobs, not in Promo.

In this file I switch each of the three calls to Jobs.follow(), and I keep every assertion as it is. I leave Promo.login, shown, row and click in place, because those are promo-specific. I still need to check two things: whether Promo.follow is removed or kept as a delegate, and whether Jobs is already imported here, since the recommend test had to add that import. The existing assertions already pin down that following lands on the right activity, including PrefecturePermissionActivity for the denied zone.